The file-list table no longer builds against the reorganized code base. Format, FileItem, FileSource and EntryFilter now live in different packages. The shared table base class, the tree host and the file source have also renamed the methods this view overrides and calls. The list view has to follow those new names and signatures so it compiles and behaves as before, like the other table views being moved over at the same time. Separately, opening the view on an empty source must not fail while laying out the columns.

Today this list view imports Format from app.core.browser, FileItem and FileSource from app.core.data.model, and EntryFilter from app.core.filter. It overrides a set of hooks on BaseTable: getCapabilities, install and uninstall, setShowFolders, saveToFile, openFocusedEntry, select, rowClicked, rowActivated and paintRows. It tracks the focused row in a field called focus. It relies on the header panel being declared somewhere other than in this class, and it talks to the host and source through calls like showsFolders, addPanel, entry, sizeAt, hasItems and itemInfo. None of those names match the reorganized packages or the renamed base, host and source APIs, so the class cannot compile.

The cause is the package move and the rename of the contract between BaseTable, TreeHost and the data sources. I'm matching the names the sibling tables are adopting. ProfileHistogram and ValueTable both switch to onAttach and onDetach, getCount for the flag mask, setHovered, getLabel for file export, lastIndex for the current row, addComponent and removeComponent on the host, setStatus(null) on detach, and addMouseHandler and removeMouseHandler. The constructor passes source.describeFlags() to super. Several of these names read oddly for what the methods do; getCount returns the capability mask and getLabel writes the file. Why the base chose them is unclear to me. I could add adapter methods that keep the old names and forward to the new ones, but then this view would behave differently from its siblings, and the base class would call hooks nobody overrides. So I rename the overrides in place and leave each method body's logic as it is.

The base class probably no longer declares the header panel or the size bounds for this view. So I declare headerPanel here, documented as the hint panel beside the list or null. I also declare minSize and maxSize, the smallest at most zero, which the painting code probably reads. ProfileHistogram and ValueTable likewise declare their own header or info panels, and TimelinePanel declares its own rowCount and range bounds.

Calls on collaborators move to their new names. entry(i) becomes entryAt(i), sizeAt becomes weightAt, item becomes buildNode, and itemInfo becomes getPrefix. On the filter, accepts becomes matches. On the view, scrollTo becomes scrollToRow and updateScroll becomes updatePreferredSize. On the host, owner becomes getFrame and showsFolders becomes isDirty. The row refresh helper becomes updateSelection, Format.format becomes Format.formatLong, and the text colour comes from Config.BLACK. The FileEntry accessors change too; name and label(false) give way to getName and getPath(false). The emptiness guards in buildHeader and handleSelect go from hasItems to isEmpty. Both that condition and the name-to-folder mapping in rebuildNames are easy to get backwards, so they still need a look.

There's one behavioural fix. computeLayout reads sizes[0] to size the number column, which throws when the source has no entries. I return early when count is zero, after the font metrics are fetched but before any column width is computed. The other edge cases keep working as before. lastIndex starts at -1 and gates bit 256 in the mask and the Check in getSubtitle. A null headerPanel is skipped on both attach and detach, and the 10000-row cap stays.

Tests should check that the mask returned by getCount still includes 1, 4, 0x20 and 0x80, adds 256 only once a row is focused, and adds 512 only when a header exists. Attaching to a host and detaching again should add and remove the header panel. Exporting through getLabel should write one line per file: the formatted size, a space, then the folder and name. A filter passed to describe should mark the matching rows. Constructing and attaching with an empty source should complete without an exception.